Across the walk-through activities (P5, P6 and P7 and their steps), the navigation methods declare their local variable as `Intent Intent`, reusing the class name as the variable name. It is confusing to read and breaks Java naming conventions. The local should follow normal lower-camel-case naming without changing any navigation behaviour.

In P7Schritt3Activity, the four navigation helpers each do the same thing: create an `Intent` aimed at Startseite, UebersichtActivity, P7Schritt2Activity or P7Schritt4Activity, store it in a local named `Intent`, and pass it to `startActivity`. Java accepts the name because it can tell types and variables apart. For a reader, though, `startActivity(Intent)` looks like a type is being passed, and linters flag the capitalised local. The same pattern appears in the sibling step activities, so I'm fixing them all at once to keep the code uniform.

I'm renaming the local to `intent` rather than inlining `new Intent(...)` into `startActivity`. That keeps the edit a pure rename, easy to review across many files. The targets and the comment tying Back to P7Schritt2Activity's Forward are unchanged. There is no behaviour to test beyond confirming the files still compile and each button opens the same screen as before.